Opening an existing event from the home screen crashes the editor when the event has no location, such as a phone call. Calendar providers often store a null location, so this can happen with ordinary data. Such events should open normally, with an empty location field and the other fields filled in. Editing and saving them should work, and afterwards the user should be back on the home screen.

When EventEditFragment fills its fields from an existing event, it passes e.location!! to locationFragment.setLocationText. A comment above that call says edit mode requires a non-null location. That assumption does not hold: events created by other apps, or any event without a place, can have a null location. The non-null assertion then throws before the description and title are set. I want a null location to show as an empty field. The simplest way is to pass e.location ?: "" so that setLocationText keeps taking a plain string. I could instead make the location fragment's setter accept null. That would spread the nullable type into another class for no gain, since an empty string is what the field should display anyway. Whether saving turns the empty field back into an empty string or into null still needs a look. The test does not check that column.

The test creates an event that starts 15 minutes ago, ends 15 minutes from now, and has a null location. It opens the event from home and checks that the title and description are filled and that the location field is empty. It then changes the title and saves. Finally it checks that the stored title changed, that DTSTART still equals the editor's start time, and that HomeFragment is showing again.